The hand-written binding base classes, such as the icon-text layout binding, still extend the in-house app.databinding2 binding types. They should extend the standard AndroidX data binding classes, so that layout bindings work with the AndroidX data binding library the app is moving to.

Right now IconTextBindingBase extends BindingFactory from app.databinding2. Its constructor takes a BindingComponent, the root view, two TextViews, two ImageViews and a LinearLayout. It calls super(bindings, root, NO_INDEX) with NO_INDEX equal to 0, then stores each view without a null check. The sibling bases (ThreeText, TextButton, EditForm, ItemBindingBase2, DragList, ItemList) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. This one has to move with them, or the icon-text layout stays tied to the old package. I swap the two imports, the superclass and the constructor parameter type. The super call keeps the same three-argument form, which ViewDataBinding's constructor accepts. The field assignments stay as they are.

Subclasses that pass a BindingComponent still need a look, and so does any generated code that builds these bindings. They probably need to pass a DataBindingComponent now. A compile check across the binding package should pin this down. A simple inflate test should confirm that the views end up in the right fields, since the alternating TextView and ImageView parameters can be swapped without a compile error.